The document screen no longer builds: the helper classes and the call manager it uses now live in different packages. Saving a document also goes wrong when storage permission is missing. The save is started at the moment permission is requested, and nothing finishes it once the user answers the dialog. After the user grants permission, the document they asked to save should actually be saved. If they deny it, nothing should happen.

Today DocumentActivity imports CallManager from core.call, and DownloadService, Permissions, FilePicker, CallEventReceiver and PermissionHelper from the old helper package. The new layout is core.manager for CallManager and helpers, helpers.files, helpers.receiver and helpers.permission for the rest, so those imports have to follow. ImageActivity needs the same import update. Other screens that used the old paths still need a look.

The real fix is in the save path. Where the activity builds a Bundle with "id" (the uri) and "name" (the filename), it calls DownloadService.start(args) right away, probably from the branch that is still waiting on permission. onRequestPermissionsResult then passes the result to Permissions.handleResult, which has no link to that save. Instead, I park the args with PendingRequestArgs.set. onRequestPermissionsResult then forwards to PermissionResultHandler.handle. That handler reacts only to request codes 10003 and 1. It takes the pending args, clearing them so they cannot be replayed later. It gives up on a missing bundle, an empty grantResults, or any denied permission. Otherwise it calls CallKeepAlive.saveDocument(id, name), because a name is present here. I prefer this to starting the work early, because that runs before access is granted.

Tests should check that a grant on code 1 saves with the stored id and name. A denial should do nothing and still clear the pending args. A second result should not save again, and unrelated request codes should leave the pending args alone.